The view behind the "我的应用" (my apps) tab has a name that only a number sets apart from the app-center grid, AppGridView. Nothing in the name says which grid is which. Readers of NewHomeActivity, of the click listeners and of the tests have to open the class to find out. I want the view renamed so its name says it is the grid of the user's own stored apps. Behaviour must not change, and the home screen tests should keep checking that the apps tab and back navigation land on that view.

At present, showAppsTab in NewHomeActivity looks through contentLayout for an instance of AppGridView2. It creates one only if none exists and hides every other child. The back-handling loop keeps AppGridView2, UserSettingView, AppCenterHeaderView and CourseListView and removes all other views. The class's own comment calls it a grid of the user's stored apps followed by one app-center entry. Its name says none of that. It sits next to AppGridView and reads like a second draft of it. Renaming it to MyAppsGridView matches the tab title and keeps it apart from the app-center grid.

This is a pure rename. The class and its constructor change, and so do the panel field types and constructors in AppListClickListener and AppListLongClickListener. In NewHomeActivity the import, the field type, the constructor call and the instanceof checks change. I'm keeping the field name appGridView2 as it is. Renaming it would touch more call sites, and tests or other code may read it, which I'd need to check first. A rename in the IDE should catch the remaining uses, but I still need to look for reflection, XML layouts or string references to the old name, because those won't fail at compile time.

In HomeJobsTest, the import changes and the three instanceof assertions now expect MyAppsGridView. They cover the apps tab click that shows "我的应用", the return after the web page, and the onBackPressed after the map intent. These assertions pin down that the shown view is still this grid after each step. The tests' logic stays the same.